On the set usage target screen, the clear-target confirmation dialog stays open after the user confirms, and cancelling only hides it rather than closing it properly. Separately, in TOU mode the budget is sent without fixed costs, while outside TOU fixed costs are added. The dialog should close on both buttons, and the budget should be sent the same way whether or not the account is TOU capable.

Right now the positive button in the clear dialog calls updateUsageTarget with the current input (or 0.0 if empty) and targetSet false, then leaves the dialog open. The comment says the screen closes once renderUpdateUsageTargetState sees a loaded result. Until then the dialog sits over the screen, and it can be tapped again. The negative button calls alertDialog.hide(), which keeps the dialog attached to the window instead of releasing it. My fix is to call alertDialog.dismiss() after updateUsageTarget on the positive button, and to use dismiss() in place of hide() on the negative button. I also need to update the comment so it no longer says the dialog stays open.

In setBudgetButtonClickListener there is a separate AppState.isTouCapable branch that sends the raw input. That is why TOU and non-TOU behave differently. Since fixedCosts is probably zero outside TOU, I can drop that branch and always add fixedCosts. The input below 5.0 still clamps to 5.0 with nothing added, so that floor stays on the raw entry. I am inferring the "zero outside TOU" part, and it needs a check where fixedCosts is populated. Tests should pin two things. An entry of 100 with fixed costs of 12.5 should be sent as 112.5 in both modes. An entry under 5 should still be sent as 5.0. The clear dialog should also be gone after each button is tapped.